The socket client loses frames when a TCP read splits one. A frame with header 01 FE 68 and a length byte that is cut off at the end of a read chunk is silently dropped, so readings and replies go missing under normal network chunking. A cut-off frame should be completed by the next read and handled once. Connecting should also use the IP the client was given.

Right now `extractFrame` scans each chunk for 01 FE 68. If the length byte is missing (`i + 3 >= data.length`) or fewer than length+4 bytes remain, it just returns. Nothing is carried over, so the next read starts partway through a frame and the frame is lost. The fix is to keep per-instance leftover bytes, starting at the header, whenever a frame is incomplete. I put them in front of the next chunk with the shared `StreamUtils.concat` helper, then clear them. I'm merging the two early returns into one branch that saves the tail. I could buffer the whole chunk instead, but slicing from the header index keeps junk before the header out of the buffer. The buffer stays small because the length byte limits a frame to 255+4 bytes. The sibling clients (TdsSocketClient, PhOrpSocketClient, SensorConnection, TcpConnection, SensingTcpClient) get the same treatment. The connect call also changes from `SocketClient.serverAddress` to `serverIp`. Probably the static address isn't the one the caller meant; that still needs a check.

Tests should check three cases. A frame split across two calls is delivered exactly once. A split right after the header, before the length byte, still works. A complete frame in a single chunk behaves as before.